Across the app's activities, many local variables and callback parameters carry vague or leftover names such as txt, text, hView, mUsername, intex, arg1 and publ, plus needless temporaries. This makes the code hard to read and review. The names should say what each value is, without changing any behaviour, so that later maintenance is easier.

In EventLikeActivity.onCreate the TextView is called text. The HTML string is txt, and it is read through a separate Intent local that exists only to call getStringExtra("liketext"). That one use is the only reason the Intent import is there. I want the names likeText and likeHtml and a direct call to getIntent(). Once the local is gone I can drop the Intent import, since probably nothing else in the file uses it, though I should check. The version branch on Build.VERSION_CODES.N keeps both fromHtml calls exactly as they are. Only the variable names change.

The same cleanup applies elsewhere. The callback parameters in HomeActivity and ExamSettingsActivity get names that match their meaning, and single-use temporaries in EncashmentActivity, ExitActivity, VideoPointsActivity and EventItemsActivity get folded in. A rename can silently shadow a field or break a reference, so the build is the main check. A test should confirm that the like screen still renders the "liketext" extra as HTML on both API paths.